Two fields in the battle setup screen have names that don't fit what they hold. The public per-unit byte table is called "character data", yet it holds one row per unit: kind, appearance frames, style and five stats. The string table is named after "text rows" rather than what it holds, which is labels. The vague names make the selection and point-allocation code harder to follow, and a doc comment refers to the table by its old name. Both fields should get names that match their contents, and the comment should match. Behaviour must stay exactly the same.

Today `characterData` is a public static `byte[][]`. The edit screens work only on row 0. Index 0 is the kind (0 or 1), used to pick from `KIND_TEXT_IDS` and to choose the row of `STYLE_TEXT_IDS`. Indices 1 to 5 are head, face, body, arm and leg frames, each wrapping against the length of its frames array, except that stepping the face wraps within its current group. Index 6 is the style. Indices 7 to 11 are the five stats, raised toward 10 while `freePoints` lasts and lowered toward 0, or toward 1 for `favoredStat`. `textRows` is a private `String[][]`. The name "character data" says nothing about the row-per-unit layout, and "text rows" is just as vague. That is the whole problem. Nothing is broken, but the names slow down anyone reading the many index-heavy branches.

I'm renaming `characterData` to `unitStats` and `textRows` to `labels`. Each row is a unit's stat and appearance record, so `unitStats` reads more naturally in expressions like `STYLE_TEXT_IDS[unitStats[0][0]][unitStats[0][6]]`. I considered adding named index constants or splitting the table into separate fields. That would also help readability, but it is a structural change that touches every caller and how rows are built. A plain rename keeps the change mechanical and easy to check. The doc comment on `STYLE_TEXT_IDS` says which column holds the style, so it has to name the new field too, or it will point at something that no longer exists.

Every access has to change: the kind toggle in both directions, the style wrap, the head/face/body/arm/leg wrapping, the face-group arithmetic that moves the face index by 3 and wraps with `FACE_FRAMES.length`, and the ten stat branches. None of the comparisons, bounds or casts change. For example, the step-down wrap of `[0][2]` still uses `FACE_FRAMES.length - Math.abs(...)`, and the raise guard still checks `< 10` together with `freePoints > 0`. I must not touch any operator while editing these lines. Near-identical branches like these make it easy to change an index by accident.

`textRows` is private, so all its uses are in this class. Declarations and reads outside the regions I'm editing still need a look, and each one must move to `labels`. `characterData` is public, so I need to search the rest of the project for `BattleField.characterData`. Saving, loading and drawing code probably reads it. Any such reference would stop compiling unless it is renamed too. If I find one, it has to change in the same step. I also want to confirm that no local variable or parameter in this class is already called `unitStats` or `labels`, since a clash could shadow the field without any warning.

There are no new edge cases, because the logic is identical. The existing subtle points still hold and are worth keeping in mind while I'm here. Wrapping of index 6 is bounded by `STYLE_TEXT_IDS[0].length`, so both style rows must stay the same length. The face-group logic assumes the face index divided by 3 equals `faceGroup`. The rename must not disturb the comments that explain these points.

For checking, the main test is that the project compiles with no leftover references to the old names. Beyond that, a simple test should confirm behaviour is unchanged. Toggling kind from 0 down should give 1. Stepping style down from 0 should wrap to the last index. Raising a stat should stop at 10 and never go below the `freePoints` floor. Lowering the favored stat should stop at 1. These checks confirm the rename kept the indices and bounds exactly as they were.